Two paths in the request template crash with a bare NullPointerException. The first is an entity-enclosing request that has no entity while no content-type header is set. The second is reading content from a zip archive when the requested path is not an entry in it. A request with no body should simply have no content type, and a missing archive entry should surface as a clear "file not found" error that names the path.

When no content-type header is present, the template falls back to the entity's content type by calling getEntity().getContentType() on any HttpEntityEnclosingRequest. A POST or PUT can legitimately carry no entity, and then this call throws. I'll add a null check on the entity so contentTypeHeader stays null and the existing null handling below carries on as before.

For archive content, the code opens the ZipFile and passes zipFile.getEntry(contentPath) straight into getInputStream in the same try-with-resources header. getEntry returns null for an unknown path, so the caller gets an NPE that says nothing about which path failed. I'll split the resources: open the ZipFile, look up the entry, and throw FileNotFoundException(contentPath) if it is null. Only then do I open the stream in a nested try, so the zip still closes either way. FileNotFoundException fits better than a custom exception because it is an IOException and callers probably already handle I/O failures; I still need to check that FileNotFoundException is imported. Tests should cover a request with no entity and no header (no content type, no exception), and an archive lookup with a missing path (FileNotFoundException whose message is the decoded path).